The folio status lookup test only checks the folio id and its status. It never checks that the Disp_Total amount stored for a folio comes back when the folio is found by number. Extend the test so a monetary value reaching the entity is proven to round-trip correctly.

Right now folioStatusLookup inserts a status row into CatEstatusFE and two folios into DM_FiltroEmisoras. It looks up "F-100" through the DMFiltroEmisoras remote and asserts on getIdFolio and getCatEstatusFE().getIdEstatus. Then it asserts that "F-200" (status 8) and "F-999" both come back null. Disp_Total is never populated, so a broken mapping for that column would go unnoticed. I'll give the F-100 row a Disp_Total of 1500.50 and assert it on the found entity. The F-200 insert stays as it is, since that row is expected not to be found.

The getter probably returns a BigDecimal. Depending on the column's scale, the database may hand back 1500.5 or 1500.500. BigDecimal.equals counts scale, so it would fail on a value that is numerically right. Comparing with compareTo against new BigDecimal("1500.50") and expecting 0 checks the value and ignores scale. Building from a string avoids double imprecision. This needs a java.math.BigDecimal import, and nothing else in the test changes.